In the Pencil item class, the private helper that places a glyph is named like a type, in PascalCase, and reads as a past-tense noun. That breaks Java method naming conventions and makes the code harder to read. It should follow normal lowerCamelCase, verb-style naming, and the class comment that refers to it should match.

Pencil has a private method, DrawnGlyph(UseOnContext, GlyphType). The else branch of the use-on handler calls it with the GlyphType read from the "glyph" NBT value. The method gets the level, takes the position above the clicked block, and checks that this space is empty before drawing. The name looks like a class name and describes a result rather than an action. The class Javadoc also uses it when explaining that durability 100 lines up with the removal check. I'll rename it to the lowerCamelCase verb form drawGlyph.

The method is private, so the only references should be the single call site and the Javadoc mention, and both need updating. Nothing outside the class can depend on it. Behavior stays exactly the same, including the durability removal check. Compiling is enough to confirm it; no new test is needed beyond any existing glyph-drawing coverage still passing.